The request interceptor still logs errors by calling the logging helper as a static member of WCommonUtils. The logging helper is now called as an extension on strings. The interceptor's error path should use that style so it stays in line with the helper and keeps compiling.

Right now CommonRequestInterceptor catches any Throwable while building the request and logs it with WCommonUtils.okLogE, passing the message as an argument. It then rethrows IOException unchanged and handles other errors in the else branch. The log helper is probably being reshaped elsewhere into a String extension, so the member-call form would no longer resolve. Calling it on the message string is the way to go. The whole WCommonUtils import gets narrowed to WCommonUtils.okLogE, because nothing else in this file seems to need the object.

The log text stays the same, "CommonRequestInterceptor>>拦截器异常：" followed by the exception, and the rethrow logic is untouched. Other callers of okLogE across the SDK probably need the same change, and I still need to check them. A test should confirm that an IOException thrown inside the interceptor still propagates as-is, and that the error gets logged before it does.